GiftDataHelper has moved out of the sendGift model.table package and now sits directly in the sendGift package. This file still imports it from the old location, so it no longer compiles. Point the import at the helper's new home so the file builds against the relocated class again.

This file imports GiftDataHelper from com.quasaza.chacha.app.mvp.sendGift.model.table. The helper is being relocated to com.quasaza.chacha.app.mvp.sendGift, so the old import will not resolve. The fix is a one-line import update. As far as I can tell the class name stays the same, so any use of GiftDataHelper further down in this file should need no edits. I still need to confirm that the methods called here keep their signatures after the move. I prefer fixing the import to adding a compatibility alias in the old package, because that would leave two homes for one class.

The same sweep touches other files. CurrentUserHelper gets the same import fix, and LimitTimeProductHelper's onLogout becomes onLogOut. The analytics and statistics helpers are renamed too: trackWithFlag, filterPayBundle, addParam without build(), and truncateWithEllipsis. Beyond the files already being updated, any remaining callers of the old names probably still need a look. A full compile is the real test here. Nothing in this file's behaviour should change.